Composable and click-handler lambdas in the UI and action code hand back their "no result" value in two ways: some return `G2.Unit.INSTANCE`, others return `G2.A_2.a`. Callers typed against Kotlin function interfaces expect the standard Kotlin `Unit`. Every one of these lambdas should return the one shared standard Unit, so the return value is consistent and compatible with Kotlin callers.

In this class, `DeferredComposable.invoke` dispatches on a case index. It calls `CalendarScreenDecoder.MessageDialog`, `AppHelpers.SettingsRow` or `CalendarViews.DayDetails` with the captured fields and the composer, then returns `G2.Unit.INSTANCE` from each branch. Sibling lambdas such as `SaveOptionsContent`, `FeedAction` and `MonthsGrid` instead return `G2.A_2.a`, and `SwitchableContent` even types a local as `G2.A_2`. The cause is that two separate local types are both playing the role of Unit. Anything that compares the result against Kotlin's `Unit`, or casts it to `Unit`, will probably misbehave depending on which lambda produced it.

I could pick one of the two local singletons and switch the other over to it. I'd rather use `kotlin.Unit.INSTANCE` directly: it is the type the `T2.*` function interfaces are expected to carry, and it removes the split for good. Here that means importing `kotlin.Unit` and changing the three returns. The calls themselves stay as they are, including `P.e_2.X(this.count | 1)`. The same swap is needed across every other lambda and action class, including the locals in `ResetFlagAction` and `SwitchableContent`. Whether `G2.Unit` and `G2.A_2` still have users after that needs a check. A test should assert that invoking each variant returns exactly `kotlin.Unit.INSTANCE`.